The rsync script generator leaks database connections. The V34 backup script routine and the two query helpers leave their JDBC connections (and in one case the result set and statement) open after use, which can exhaust the database's connection slots on repeated runs. Separately, the batch limit is not respected: a run can queue one more observation than the configured maximum, and it keeps scanning later finished directories after the limit is hit. Both should be fixed.

In makeV34BackupScript the code calls HCRConsts.connectHCR().createStatement() in one expression, so it never holds the Connection and cannot close it. The ResultSet and Statement are not closed either, only the BufferedWriter. I need to keep the Connection in a local, then close rs, hcr and conn once the loop finishes writing commands, before the chmod. The two helper methods near the end of the file already keep the connection as hc and close rs and hcr, but never call hc.close(), so I add that just before returning. I'm keeping explicit close calls instead of switching to try-with-resources, to match the style used everywhere else in the file. The downside is that an exception partway through still leaks, but that is a bigger restructuring than I want here.

For the batch limit, the inner loop increments fromVelaCount and then breaks when fromVelaCount > maxBatch. That lets the count reach maxBatch + 1 before it stops. Switching to >= caps it at exactly maxBatch. The break only leaves the inner loop over obsshortDone. The outer loop over finishedDirs then goes on to the next directory and can queue more work, so I add the same >= check at the top of the outer loop.

To test: with maxBatch set to N and more than N eligible observations spread across several finished directories, exactly N "touch" commands should be emitted. Edge case: maxBatch of 0 should produce none.